The certificate helper class and its methods carry single-letter names: the class is b, and two different methods are both called a, one taking a certificate and an algorithm and one taking aliases and certificates. A caller cannot tell which method computes a thumbprint, which filters aliases by validity and which picks the latest-expiring one. Give the class and its three helpers descriptive names so code and tests read clearly. Their behaviour must stay exactly as it is.

The class b holds three static helpers. a(X509Certificate, String) hashes the DER encoding with the named digest and returns upper-case hex. b(String[], X509Certificate[]) keeps, in order, the aliases whose certificate is valid now. a(String[], X509Certificate[]) returns the alias whose certificate has the latest notAfter, or null when there are none. Only the overloaded parameter types tell the two a methods apart, and nothing in the names says what any of them does. The only guide today is the comment above each method. I plan to rename the class to Certificates and the methods to thumbprint, validAliases and latestExpiring, and to leave the bodies alone. I considered keeping the overloads and adding wrappers, but that would only add more names to learn. A plain rename costs less and breaks nothing at runtime once every caller is updated.

The class moves, so every reference to b elsewhere in the project needs a look and an update. The test also has to change. It should keep checking the same things under the new names. The SHA-1 fingerprint of the "later" fixture must still match, and an unknown algorithm must still throw IllegalStateException. Expired and not-yet-valid aliases must drop out while order is kept. The latest expiry must win whatever the input order, and an empty input must give null. Keeping these expectations unchanged is what shows the rename altered nothing.